Screens are told that connectivity has come back through callbacks with different names, such as fetchTransactions in one fragment and onRetry in a bottom sheet. Several listener interfaces also still declare methods that no screen uses. I want one consistently named network-restored callback that every screen implements, and the stale declarations gone, so the interfaces stay small and honest.

In DorleRexFragment, fetchTransactions is an interface override. When isBusy is not set, it asks NetworkUtils.isNetworkAvailable(context) and loads only when online. That is really the reaction to the network coming back, so I'll rename it to onNetworkRestored and keep its body and guards unchanged. MultipleCountrySelectBottomSheet's onRetry gets the same new name. TransactionHistoryFragment gains its own onNetworkRestored that calls F0. The toggle callback onToggleChanged becomes setAdEnabled to follow the renamed interface method, and it stays empty.

Once the interfaces drop showResult and showPaymentItem, their @Override annotations would no longer compile. I'll keep the methods as plain public ones rather than delete them, because other code probably still calls them; that needs a look. The same cleanup applies to TransactionHistoryFragment: many annotations go, plus onPaymentUpdated and its PaymentModel import. Every other implementer of these interfaces has to be renamed as well.

A test should pin down that onNetworkRestored loads only when isBusy is not set and the network is available, and does nothing otherwise.